The fragments and activities cast every `findViewById` result explicitly, for example `(CircularProgressBar)`, `(FrameLayout)`, `(RecyclerView)`, `(TextView)` and `(DrawerLayout)`. Now that the view lookups are generic, these casts are redundant noise and set off IDE warnings. Drop the redundant casts across the screens, starting with the downloads fragment, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In `DownloadsFragment`, the progress bar, empty-view `FrameLayout` and `RecyclerView` are looked up with explicit casts, and so is the `TextView` inside the inflated no-data layout. The compile and support SDK level the project now targets probably makes `findViewById` generic (`<T extends View> T`), so the type is inferred from the assignment target. The casts add nothing and get flagged as redundant. The clean fix is to remove them and let inference do the work. Wrapping the lookups in helpers or switching to view binding would be a much larger change for no gain here. I leave the `LayoutInflater` cast on `getSystemService` alone, because that method is not generic and still needs it.

The only subtle case is a call with no typed target, which would infer `View`. That does not apply here. Every lookup assigns to a typed field or local, and the bare `view.findViewById(...).setVisibility(...)` calls only use `View` methods anyway. The same cleanup belongs in `LatestFragment`, `DashboardFragment` and `MainActivity`. A successful compile plus a quick smoke test of the downloads screen, including the empty state, is enough to confirm nothing changed.